MeFragment, the screen for the user's own profile, is hard to read and maintain. Its injected settings use a type with an unclear name, values are read through an equally unclear one-letter accessor, it compares values with an unnamed helper, and it gets its child fragment manager through a cryptic call. The fragment should use the real preference library, a standard equality helper and the normal Fragment API, like the sibling screens being cleaned up alongside it. Nothing a user sees should change: the profile data, photos, interests, Instagram and Spotify sections, and the hidden-birthday option must all work as they do now.

Today MeFragment injects two settings, `userIdSupplier` and `hideBirthdaySupplier`, typed as `g_2<String>` and `g_2<Boolean>`. Every read goes through `.a()`. The current user id is read this way in many places: in `onViewCreated` to preload interests, Instagram photos and Spotify tracks; in every case of the loader factory; in the photos branch of `onLoadFinished`; and in the Instagram media-time check. The birthday flag is read the same way where the profile bundle is built. The media-time filter compares values with `d_2.a(...)`, and the photo pager adapter gets its fragment manager from `r()`. None of these names says what it is, so every reader has to look up the type to follow a simple lookup of the user id.

The neighbouring screens are getting the same treatment at the same time. ProfileFragment, ChatFragment and MainActivity are moving from `g_2` to `com.f2prateek.rx.preferences.Preference`, from `.a(x)` to `.set(x)`, and from `r()` and `o()` to `getChildFragmentManager()` and `getActivity()`. For consistency MeFragment should do the same: type the fields as `Preference<String>` and `Preference<Boolean>`, read them with `get()`, compare with Guava's `Objects.equal`, and build `ProfilePhotoPagerAdapter` with `getChildFragmentManager()`. I don't want a local wrapper or helper around the old types. That would keep two names for one thing, when the siblings already point straight at the library.

Behaviour has to stay exactly the same. `Objects.equal` handles nulls on both sides, and I expect it to match what `d_2.a` does now. I'll still confirm that before relying on it, because the filter decides whether `syncService.syncAll()` runs and a null media time is plausible. I'm keeping the filter's condition exactly as it is. Judging that logic is a separate question from this cleanup. The birthday check unboxes `hideBirthdaySupplier.get()` inside `!`, so a null stored value would throw. The old `.a()` call has the same exposure, so nothing gets worse. I'll check that the preference is created with a default so it never returns null. I'll also confirm that `r()` really is the child fragment manager. If it were the parent manager, switching would change how the nested photo fragments are owned and kept.

Because the fields are filled by injection, the provider methods in the app's module must supply `Preference<String>` and `Preference<Boolean>` under the same qualifiers. Otherwise the component won't build or won't find a binding. The module probably changes along with these files, but I still need to check it. MainActivity passes its `userIdSupplier` into `HockeyAppCrashListener`, so that constructor's parameter type has to accept the new type as well. Any other class that still declares `g_2` for these same bindings needs converting in the same pass, or the graph will disagree with itself.

Inside MeFragment the rest stays as it is. The loader ids, projections, the `profiles.user_id = ?` selection, the content observer on `ProfilePhotosTable.contentUri`, and the drawer-close delay from `R.integer.drawer_close_delay` are all untouched. The edit is mechanical, but it covers about fifteen call sites. A single `.a()` left behind would fail to compile, so the compiler should catch anything I miss.

For tests, I want the dependency graph to build and inject MeFragment with non-null settings. Each loader id from 1 to 8, including `INSTAGRAM_QUERY_LOADER` and `USER_QUERY_LOADER`, should be built with the id stored in the user-id setting. The birthday should go into the profile bundle only when it is present and the hide flag is false. The Instagram filter should let an emission through only when the synced media time equals the stored one, and that should include the case where both are null.